The service type click handler for the TKM service scheduling flow does not line up with the service type fragment it works on. It reads members the fragment does not expose under those names or visibility: a callback flag, a selected work position, nav args with dealer code and comment, and a plain service type field on the shared view model. Because of this the handler does not compile against the fragment. I want the handler to use the fragment's real state and arguments, so that requesting a callback and continuing to the appointment screen work again without changing what the user sees.

The listener handles two paths. On the callback path it logs the start event. If the fragment says a callback cannot be requested, it shows the edit-message dialog with a DetailDialogConfirmListener. Otherwise it picks the service type code from typeOfWorkCodeList and navigates with ActionSortOfWorkToRequestCall, passing null data and isEdit false. On the continue path it checks that additional jobs are chosen unless the shared service type is "PM". For "PM" it clears additionalJobs. It then builds ActionSortOfWorkToAppointment from the dealer code, the selected code and name, the jobs, the parsed odometer and the comment. Finally it writes the service type back to the shared view model and navigates. That flow is fine. The trouble is the names it reaches through on the fragment: canRequestCallback, selectedWorkPosition, getNavArgs() with dealerCode and comment fields, and a serviceType field on TkmServiceScheduleCommonViewModel.

The Kotlin TKMServiceTypeFragment actually holds this state as requestPending, selectedPosition and args (TKMServiceTypeFragmentArgs). requestPending and args are private, so a Java class in another file cannot reach them at all. I fix this on the fragment side. I make requestPending a @JvmField var so Java sees a plain field. I make args public so it comes through as getArgs(), and selectedPosition is already a public var, so it comes through as getSelectedPosition(). The listener also uses fragment.analyticsLogger, so the fragment gets an @Inject AnalyticsLogger2. It also gets an isNavigatedToAdditionalJobs flag that the additional jobs navigation can set, and DEFAULT_INDEX loses its private modifier. I chose to point the listener at these existing names rather than add alias members with the old names to the fragment, because aliases would leave two names for one piece of state and invite drift.

Inside the listener, the callback branch now tests !fragment.requestPending. The dealer code comes from getArgs().getPreferredDealerCode() and the comment from getArgs().getComment(). Every index into typeOfWorkCodeList and typeOfWorkList except the final view model write uses getSelectedPosition(). The "PM" checks read getServiceTypeValue() and the final write uses setServiceTypeValue(). I still need to confirm that the common view model exposes the service type through accessors with those names, and that the args class really generates preferredDealerCode and comment. The same wiring concern applies to TkmGaragePreferredDealerFragment, whose analyticsLogger is a lateinit with no injection, so I add @Inject there too.

The edge cases stay as they are and are worth keeping in mind. getSelectedPosition() must be a valid index or codes.get throws. Odometer text that is not an int-range whole number makes Integer.parseInt throw NumberFormatException, since only emptiness is checked. The shared service type is still read from adapter.getSelectedPosition() while the appointment arguments use the fragment's selectedPosition. If those two ever differ, the view model and the navigation arguments disagree, and that mismatch deserves its own look.

A test should pin down a few things. With requestPending false, the dialog is shown and no navigation happens. With it true, the request-call direction carries typeOfWorkCodeList at the selected position. On continue with a non-"PM" type and no jobs, the message is shown. With "PM", additionalJobs ends up null. The appointment direction carries the preferred dealer code and comment from the fragment args, and the view model's service type is updated before navigating.